When price alerts are gated behind sign-in, a signed-out user who turns on the inline price alert banner over the flight results gets no login prompt. The results screen never answers the view model's request. The screen should open the login flow so the user can sign in and finish setting up the alert. Without it, the toggle does nothing for signed-out users.

The results activity already observes several view model commands, such as the create-price-alert, remove-price-alert and switch-to-all-results commands. It does not observe the view model's generic command stream or its action stream. When the banner toggle asks for a login challenge, that request probably goes out through getCommand() and nobody is listening, so nothing happens. I will observe getCommand(), cast the command to LaunchLoginChallenge, and hand its challenge type and event invoker to loginChallengeLauncher.launchLoginChallenge. I pass priceAlertsLoginIntentResultLauncher so the result comes back through the same path the existing price-alert login uses. The cast assumes login challenges are the only commands emitted on that stream. I should check that before relying on it, because any other command type would crash here. I also observe getAction() and run each action against the activity, so view-model actions that need a context are actually carried out.

The test turns on the inline price alert banner and price alert gating overrides and opens the results. It then clicks priceAlertToggle and settles. It asserts that the next started activity is LoginSignupActivity. It resets both overrides in a finally block so other tests are unaffected.